When the QQ group request in the group dialog fails, nothing tells the user. The key stays null, and pressing the join button then puts the text "null" into the join link. The user should see a network-failure message so they know to try again.

Today Dialog_CtGroup fires a request for the QQ group info. On success with state 1 it fills txt_qq_group, stores key from getQq_group_key(), and then loads the icon. The onFailure callback is empty. After a failure the dialog looks ready, key is still null, and the group button can build a join URI ending in "null". I'll show the same generic message Dialog_BindMobile, BindServiceActivity and BindMobileActivity use for network failures, "网络连接失败，请稍后重试", through CommonUtil.showMessage(getActivity(), …). I'll also update the comment next to key to say a failed request now shows a message.

This leaves two cases open. A non-1 state still shows nothing. The button still works with a null key after a failure, and that needs its own look. Also, if the dialog is dismissed before the failure arrives, getActivity() may be null. Dialog_Account guards against this with isAdded(), and I should probably check whether showMessage handles null. A test should pin down that a failing response shows the message exactly once and that key stays null.